The tablet enrollment screen and its neighbouring screens read the shared term, class and campus records through a loose mix of accessor names. The same fact goes by several names: the career is getCareer, getDefaultCareer or getSession, the term number is getValue or getCode, and the term's description is getTitle, getLabel or getDisplayName. Success dialogs use a generic getMessage. Each read should ask for the field it means, through the records' current accessors: term number, term description, academic career, class title and the appointment entry. Cart, planner and enrollment loads should then get the right values, and term labels and messages should show the right text.

Today this screen reaches into PushNotificationStateStore's secondaryCallback, primaryCallback and tokenRequest through many names that say little about what they return. The career fallback for cart drops uses getCareer in one place and getDefaultCareer in another. EnrolledLoadTask gets its term from getCode. Term labels and messages use getDisplayName, getTitle or getLabel. PlannerLoadTask's career slot gets getSession in one call and a bare get() in another. The appointment table comes from getAttribute or getValue. The guards that copy the primary callback into the secondary test getValue. Some of these sit right next to reads that already use getTermNo, so one record is being read under two vocabularies.

The cause is that the record types now expose named accessors for their real fields: term number, term description, academic career and class title. Keyed lookups go through a plain get. The older generic names no longer map cleanly onto those fields. My plan is to point every read at the accessor for the field it means. Where a career is needed, that is the term's academic career. Where a term is needed, the term number. Where text is shown, the term description. The add and drop dialogs should append the class title, which is what the user wants to see after the action. The "Appointment" hashtable is read with get in both places on this screen.

I could keep the old names as thin wrappers on the record classes. That would leave two names for each field and hide mismatches such as getCode feeding a term slot. Renaming at the call sites makes each argument say what it carries. The other screens move the same way: the shopping cart task reads "Appointment" through get, the class web view passes getTermNo and the career code, and the dining screens read vCard fields through parseData. So this file has to match them, not stand apart.

Several behaviours must stay as they are. When a class has no acadCareer of its own, the term's career still fills in. A null term description still falls back to the raw key, selectedTermNo or an empty string on the label, and the tag still holds the key. In the no-classes message, term keeps its default text unless secondaryCallback is set. In that branch the text comes from getTermDescr, and whatever it returns, null included, is what ends up in the message. A missing appointment still skips the time gating. The precedence between the secondary and primary callbacks in onCreate, onStart and onResume does not change. Only the emptiness check now looks at the term number, so a primary is copied over only when it actually carries a term.

Beyond this file, any remaining callers of the old accessor names across the project need a look, since the records no longer answer to them. That includes other screens that build PlannerLoadTask or EnrolledLoadTask, because those constructors take the career and term in fixed positions.

A test should pin down a few things. The label for a selected term shows the description, or the key when there is no description. Cart drops and removals pass the class's career, or the term's academic career when the class has none. The co-requisite planner load passes the term's academic career beside termNo. EnrolledLoadTask gets the term number. The success dialogs for drop, addsc, dropsc and add end with the class title. An "Appointment" table with startEnable set still gates enrollment, and its absence does not.